On a fresh session, opening a film from outside the normal browsing path does not reach the film's details. This happens when a film is resumed from Watch Next through the car home, and when the remote control searches for a film or opens one. The film groups have not been read yet at that point, so the lookups find nothing. These entry points should find the film and open its details, with Continue offered when there is progress to resume.

In PlayerActivity, two places walk the categories in AppState.pendingItems: the channel-group loop and the lookup that finds the category holding vodId. Both read each category's contents directly. The lookup checks vc.subItems for a ChannelItem2 whose id matches. On a fresh session the film groups are probably still only records in the catalogue cache, and their channels have not been loaded. So subItems is empty or null, curCat stays null, and the details never open. ChannelSearch has the same gap when it iterates its snapshot.

I'll call AppHelper.loadChannelsLazy on each category just before it is read, in both PlayerActivity loops and in ChannelSearch. I load per category at the point of use rather than loading the whole catalogue eagerly at login. That keeps startup cheap and covers every path that reaches these loops.

In the channel-group loop the call comes before the null check. I need to confirm that loadChannelsLazy tolerates a null category. I also want to confirm it is a no-op once a group has been read.

Two tests pin down the behaviour on a fresh session. The first is a Watch Next resume through CarHomeActivity for film 201: the details open and the first button is Continue. The second is a remote search for "harbour" that returns id 202, followed by /api/open of "1:202", which opens details for 202.